In SampleTNADropDownActivity, the adapter that fills the status spinner is held in a variable called only `aa`. Someone reading the method cannot tell what it holds. The name should say that it is the adapter for the status names, and the behaviour must stay exactly the same.

At the end of this method, an ArrayAdapter is built from `statusNameArray` using the simple_spinner_item layout. It is given the simple_spinner_dropdown_item layout for its dropdown, set on `spinner`, and the selection is then set to 0. The local is named `aa`. That name says nothing, and it makes a quick read harder, all the more so because this activity probably fills other dropdowns in much the same way. I'll call it `statusNameAdapter` so it matches the array it wraps.

This is a pure rename inside one method. The constructor call, the layouts, the raw ArrayAdapter generic and the setSelection(0) call all stay as they are. The variable is local, so nothing outside this method can refer to it. I'm tempted to also fix the raw-type construction, but that is a different concern, so I'm leaving it alone here. A test can't tell a rename apart, so the checks are that it compiles and that the spinner still shows the status names with the first one selected.